Guest accounts get odd IDs: the random part after the device ID shows up as a floating-point value with a decimal fraction. Also, in a fresh process, covering user info with type "01" before anyone is logged in throws away the stored guest. The guest should then persist across restarts instead of a new one being made.

In generateTourist the suffix is built from (num * 9 + 1) * 100000, where num comes from Math.random(). That value is a double, so concatenating it into the string gives something like a fractional number, not a clean integer. Casting the product to int gives a whole number with no fraction, which is probably what the ID format meant all along. Some existing tourist IDs were likely stored with the fractional form. I keep the formula itself as it is and only truncate.

coverUserInfo calls setLocalUserInfo whenever type is "01", even when currentUser is null, as it is at the start of a new process. That probably writes an empty user over the stored one, so the next login creates a fresh tourist. Checking currentUser for null stops the overwrite. The test should pin this down: with currentUser reflected to null, a cover with "01" followed by login must return the same touristId.